The item popup code still works on the old launcher item types, while the list, the dialogs and the popup itself have moved to the newer model. Long-pressing an app therefore can't open its popup with the new items. The check for whether a popup is already open never sees the popup now that it sits in the dialog stack like any other dialog. Hidden apps opened from the hidden-apps view should still get a read-only popup. Rows whose item is itself an action also need a way to open their popup from the row.

Today showItemPopup, prepareHint and mapHintItems all take LauncherItem. The read-only case for a hidden app is recognised through AppEntry.isHidden() and a SectionRow whose section is 10. showHintContent fills a BottomSheet builder, and showHintSheet calls dialogManager.showSheet(true). currentPopup casts the top of dialogManager.dialogStack straight to ActionPopup. The rest of the launcher now hands around LauncherItem2. ActionPopup is a DialogBase whose DetailsEditor presenter shows it. So the top of the stack is probably a dialog entry that wraps the popup, not the popup itself. The direct cast would then return null every time, and isPopupShowing would always report false.

I'll move the signatures to LauncherItem2 and match the hidden case against AppInfoActionItem with its hidden property and a ModeItem whose mode is 10. That keeps the meaning of readOnly as "already showing or hidden-app row": it still disables row filtering through mapHintItems' !readOnly. showHintContent takes SelectionDialogBuilder<Any>.Params, and showSheet drops its boolean, to match the new dialog manager. currentPopup reads peek()?.params as? ActionPopup. The safe call covers an empty stack, and the safe cast still yields null when some other dialog is on top. The comment about only the top counting stays true.

For items that are themselves actions (QuickAction 5), I'll add a small show(item, target, anchor) that delegates to showItemPopup. Callers on a row then have a plain entry point without the popup logic being duplicated. A separate code path would only drift from the hasActions, readOnly and location handling in showItemPopup. Callers that used the old types, and whatever builds ActionPopup from ActionRepository's loadActions, loadChildren and loadEntries, still need a look to make sure they pass LauncherItem2 and a matching ActionTarget. The hint queue's HintRequest and iconLoader must accept LauncherItem2 too.

A test should pin down that currentPopup returns the popup when its dialog is on top. It should return null when another dialog sits above it or the stack is empty. isPopupShowing should follow from that. A hidden AppInfoActionItem opened from a ModeItem with mode 10 should give a read-only popup, while the same item from another mode should not. An item without actions should make showItemPopup, and so show, return false.